In the reading dialog, switching to the New Testament and opening the chapter tab before choosing a book shows the wrong book's chapters. Tapping the first chapter opens Genesis instead of a New Testament book. The chapter tab should show a book from the testament currently selected.

Right now InnerReadFragment builds its chapter grid by passing BibleGridFragment the value of ChallengeCodeMapper.currentCode() as the volumeId and the saved 1-based selectedVolumeIndex directly as the chapterId. currentCode() does not depend on bookType, so the New Testament dialog gets a code that probably belongs to the Old Testament. The raw index is also a position, not a volume id, so it names the wrong book. My fix derives the code from bookType with ChallengeCodeMapper.toCodeForUser. I then look up that testament's volumes through BibleDao().getVolumes(code), take the entry at selectedVolumeIndex - 1, and pass its volumeId.

I use getOrNull so that an index of 0, or one past the end, falls back to 0 and does not crash. I still need to check what the grid does with 0. I also need a Robolectric test. It taps tv_new, selects the second tab, taps the first chapter item, and checks that the opened reader's first verse is the JOHN_1_1 text. The test's find helper will need to skip hidden views, so it finds the visible TabLayout.